The PBOC online-data processing method in the Api class is hard to read because its local variables carry cryptic names such as `r`, `rc1` and `gedr1`. Whoever reads it has to trace each one back to its declaration to learn whether it holds the online-response result, the outgoing process result, or the EMV data read-back. This matters because the method handles the issuer's response and error reporting. The names should say what each value is, in both the online-data branch and the no-online-data branch. Behaviour must not change.

This method has two branches. When `pbocOnlineData` and its `onlineData` are present, it converts the data with `Misc.asc2hex` and calls `Controler.EmvDealOnlineRsp`, passing whether `authRespCode` equals "00". It stores the result in `r`. If `r.commResult` is `NOERROR`, it builds an `OnlineDataProcessResult` called `rc1`, gathers a list of tags, and calls `Controler.GetEmvData`, storing that in `gedr1`. On success it sets the IC card data from `gedr1.tlvData` and calls `onPBOCOnlineDataProcess(rc1)`. On failure it reports `gedr1`'s error through `onError`. The outer failure reports `r`'s error. The else branch skips the online response and runs the same tag-collect and read-back sequence with the same names.

The problem is only the names. `r`, `rc1` and `gedr1` say nothing about their contents, and the "1" suffix hints at a second instance that does not exist here. In a method where two different result objects each have a `commResult`, it is easy to report the wrong one's error, so the names should make plain which call each one came from.

I'll rename `r` to `onlineRspResult`, since it is the result of `EmvDealOnlineRsp`. `rc1` becomes `processResult`, because it is the `OnlineDataProcessResult` handed to the listener. `gedr1` becomes `emvDataResult`, since it is the `GetEmvDataResult`. I'm leaving `subTags1` and `taglist` alone for now. They are at least roughly descriptive, and I want to keep this change narrow.

A tempting alternative is to pull the repeated tag-list construction and `GetEmvData` read-back out into a shared helper, because both branches clearly do the same thing. I'm holding off. The two tag lists would need to be compared line by line to confirm they really are identical, and a structural change deserves its own review. Renaming is mechanical and carries no behavioural risk.

Each renamed variable is local to its own block. The online branch and the else branch each declare their own `processResult` and `emvDataResult` in separate scopes, so the same names can be reused without a clash, just as `rc1` and `gedr1` were before. The `final` modifier on `processResult` stays. Nothing outside the method refers to these locals, so no other file changes. The listener calls, the error ordinals and `toDisplayName()` messages, and the order of calls all stay exactly the same. Any existing tests that check the listener gets `onPBOCOnlineDataProcess` on success, or `onError` with the matching ordinal when either controller call fails, should pass unchanged. Those checks are the useful thing to pin down: that the outer failure still reports the online-response error, and the inner failure still reports the EMV-data error.